The presenter method that fetches a page of the app list is named reportPoint, and its interface says it sends a point event. Callers, such as the rank list fragment's first load and its paging, read as if they report analytics instead of loading data. The method and its description should say plainly that it loads app list pages.

In the fragment, the first load asks for offset 0 and 40 items. The paging path posts a delayed runnable that asks for the current offset and 40 items after 500 ms. Both call commonPresenter.reportPoint. In AppListPresenter that method hides the loading view and forwards action, type, ptype, position and count to appModel.loadAppList. The interface PointReportCallback, though, declares it with point-event parameters (mPage, mState, mAppName, mOther, mIsShow) and a point-event comment. The name misleads anyone reading either call site.

I'll rename the interface method to loadAppList, with parameter names matching the presenter, and update its comment and the override. In this fragment I only swap the call name at both sites; the arguments, offsets, counts and delay stay as they are. The interface keeps its PointReportCallback name here, which is probably still misleading and worth a later look. Every other implementer or caller of reportPoint has to be renamed too, or the build breaks, so I need to search the project. No behaviour changes, so a test only needs to confirm that the first and paged loads still call the model with the same offset and a count of 40.